The HTTP cookie jar still calls the old way of reaching the shared app store and the old online-domain lookup. The store that keeps server cookies and the device id has been reworked, and the activity helpers now derive server hosts from the app's configured addresses. Until the cookie jar uses them, the network layer does not build. Saving cookies, loading them with the device-id cookie added, and the debug line about API cookie transfer should keep working, with that line reporting the host the API actually talks to.

Today the cookie jar reaches the store through `AppComponents.get()` in three places. The save path puts each received cookie under its name with persist set to true. `loadAllCookie` reads every stored cookie and builds a device-id cookie for the request host, using `getDeviceId()` and an expiry of 253402300799999L. `isNeedTransformApiCookie` logs `ActivityUtils.getOnlineDomain()`. The reworked `AppComponents` offers a single accessor, `getInstance()`, and the reworked `ActivityUtils` works out hosts from the `AppUtils` addresses, so these calls no longer line up with what those classes provide.

I am only moving the call sites: `get()` becomes `getInstance()`, and the logged domain comes from `ActivityUtils.getApiHost()`. I could keep a `get()` alias on `AppComponents` so callers stay untouched, but that would leave two names for one singleton across the code. Other callers of the old names elsewhere in the project probably need the same update, so I still have to search for them. The log text keeps the "online domain =" label even though it now prints the API host. That only matters for anyone reading the logs.

The behaviour should stay the same, with a few points to check. `getAllCookies()` leaves out expired or unparsable records. `getDeviceId()` makes and stores a random id on first use, so the device-id cookie should be stable across calls. A test should save a cookie and read it back from `loadAllCookie`. It should check that the device-id cookie appears with the same value on repeated loads, and that the debug path runs when the API host is empty.